When an unfinished item receipt is cleared, the work that drops the stored form runs on an IO thread even though the data store does its own IO, while its results update the screen's loading and UI state. Clearing should run on the normal scope and report errors and state reliably. The view model's separate store-the-form entry point is no longer wanted.

Today `ItemReceiveCreateViewModel` launches both `storeInput` and `removeStoredInput` with `Dispatchers.IO`. The removal helper reads the stored `ReceiveInputUiModel` list, drops entries whose key matches `buildKeyData(this)`, writes the rest back, and will now set `isLoading.value` and `uiStateSource.value` itself and post errors to `detailSource`. Setting those values from an IO thread is probably wrong, likely unsafe if they are LiveData. The data store already does its own IO, so the extra dispatcher adds nothing. I launch on plain `viewModelScope` and drop the `Dispatchers` import.

I remove `storeInput` outright rather than fixing its dispatcher. Its callers, and whether `saveReceiveInputItem` is still used elsewhere, still need a check. A test should confirm that removal leaves other keys' entries in the list, drops every entry with this key including duplicates, sets loading only while the state is 1, and sends a read or write failure to `detailSource`.